The UI layout classes call null-check and uninitialized-field helpers through a class named `k` in package `c.d.b`. The same method name `b` is used both for parameter checks and for reporting unset views. This is hard to read, and it ties the UI code to that unclear helper rather than to the standard Kotlin runtime checks the rest of the project should rely on. The wanted outcome is that parameter validation and unset-view reporting in these UI builders behave exactly as before, but go through the standard Kotlin runtime calls, so the intent of each call is obvious.

Right now NotificationUi imports `c.d.b.k`. It calls `k.b(ui, "ui")` at the top of `a(h)` to reject a null builder. Each getter also calls `k.b("fieldName")` when its backing field is still null: `getTvNotification`, `getTvTime`, `getRlTime`, `getSwitchCompat` and `getTvTitleTime`. One method name carries two meanings, told apart only by arity, so a reader can't tell which check is which. I want each call site to say what it does, so I'm moving to `Intrinsics.checkParameterIsNotNull` for the parameter and `Intrinsics.throwUninitializedPropertyAccessException` for the getters. That keeps the messages the same, the parameter name or the field name.

I'll keep the existing shape rather than reworking the getters. That means the same null test and the same `return`, with only the call changed. That holds even though `getTvTime`, `getSwitchCompat` and `getTvTitleTime` read the field directly instead of through a local. The Javadoc line that names `k.b` also needs rewording. The `c.d.b.k` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

This is not just one file. MainUi, CropLayout, ScoreFragmentUi and HomeUi use the same helper and get the same treatment. Where a synthetic `Companion` constructor takes `c.d.b.g`, it moves to `DefaultConstructorMarker`. NotificationFragment also drops `c.h.f_2` in favour of `kotlin.text.StringsKt`, which its call sites will need checked. For tests, I'd pin down two things. Calling `a` with null should still throw with "ui" named. Reading any getter before `a` runs should throw with that exact field name.